Several screens and adapters still cast values that already have the right type. This includes the location read from AppState and the views returned by findViewById. The casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In DurationsActivity's create path, a fresh start casts AppState.getInstance().location to LocationItem. The TextView from findViewById(R.id.txt_month) is cast to TextView as well. The listView lookup is already uncast. Both remaining casts are redundant. findViewById is generic and infers the target type from the assignment, so the TextView cast adds nothing. For the location cast to be redundant, AppState's location field must already be a LocationItem; the cast only compiles away cleanly if it is, so I'll confirm the field's declared type before dropping it. The restore branch is different. It reads from a Bundle via getSerializable, which returns a plain Serializable, so the casts there have to stay.

The same pattern appears in RiseSetActivity, SolarPathActivity, DetailsActivity, MonthListAdapter and DetailsView. I'll apply the same cleanup to all of them so they stay consistent. Behaviour does not change. There is no new logic to test, and a clean compile with no new warnings, plus a quick open of each screen, is enough.